After erasing part of the picture in the eraser and tapping Done, the mirror screen still shows the old frames, so the erasing has no visible effect. The mirror screen should rebuild its frames from the erased picture whenever the eraser finishes successfully, while backing out of the eraser should still leave everything as it is.

The eraser is started with request code 200 (`eraseRequestCode`). When the user taps Done, it puts the erased bitmap into `AppData.selectedBitmap` and returns `RESULT_OK`. In `onActivityResult`, the branch that rebuilds the frames from `AppData.selectedBitmap`, writes the temp PNG again and empties `Temp1` is keyed on request code 2. As far as I can tell, nothing here starts an activity with 2, so the eraser's result probably never matches any case and gets dropped. I will move that reload branch to 200 and update the class comment to say that 200 means the eraser and that its result triggers the reload.

I could change the launch to use 2 instead, but `eraseRequestCode` is a public static field and may be read elsewhere, so I want to keep its value and match on that. A switch label needs a compile-time constant, and `eraseRequestCode` is not final, so the case has to use the literal 200. Cancelling the eraser, or the eraser closing early because the image cannot be decoded, does not return `RESULT_OK`, so the existing result check still skips the reload. The one-time "CloseView2" zoom hint inside this branch will now actually run after the first erase. A test should check that finishing the eraser with Done rebuilds the frames from the erased bitmap, and that pressing back changes nothing.